The route finder tests only cover routes between two places typed into the search screen. Several things people actually do on that screen have no coverage. Nothing checks that a route from "My location" starts at the GPS fix. Nothing checks what the origin field shows when the current location is picked and no address comes back for it. Nothing checks that a spoken destination gets searched and filled in. Nothing checks that pressing back after some time on the screen still closes it once the ad gate has run. I want tests that pin all four down, so regressions in these flows show up before release.

The route finder tests open the route screen from home. They pick each end by tapping a field, reading the started search activity from the shadow, typing words, pressing search and taking the first hit. They then check the polyline, markers, distance and time. That helper, `pick`, is tied to tapping a field. The voice flow is different. The route screen hears "gare du nord" and starts the search screen itself with the words already in it, so there is nothing left to type. I will split the second half of `pick` into `pickFirstHit`. A null for the words means the search is already running, so the helper just waits for the list and takes the first row. `pick` then becomes a field tap followed by that call.

For the GPS case I need a fix the activity can read. A small `gpsFix` helper uses the shadow LocationManager to enable the GPS provider and set a last known location with 5 m accuracy. That should be enough for the screen to show "My location" as the origin before any search happens. The test then picks the Louvre as destination and finds the route. It asserts that the first point is the fix, that the last point is the Louvre, and that the totals are "3.5km" and "4min". The stub route I expect runs 3184 m east and then 321 m north, which is 3505 m. At 50 km/h that takes 252 s, and I will note that reasoning next to the assertions. The stub server probably has to answer for these coordinates, so I still need to check it.

The second location test goes through the search screen's "my location" row and feeds the result back with `receiveResult`. The origin text should change away from "My location". With no geocoder answer, it should fall back to the raw coordinates, "48.8582602,2.2944991". `isUsingMyLocation` should become false, because the origin is now a fixed place and no longer follows the GPS. I wait on the text change rather than idling, since the lookup is probably asynchronous.

For voice input, the destination voice icon should only be visible when a recognizer exists. So I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH before opening the screen, and the test asserts the icon is visible. After the click, the next started activity must be the recognizer intent. Its result is a single phrase, and `pickFirstHit(route, null)` handles the search screen that follows. The test then checks that the chosen place's display name starts with "Gare du Nord" and appears in the destination field. The origin should still read "My location", and the find button should be visible.

The back test backdates `startTime` by 20 seconds, sets `App.instance.count` to 1 and `lastTime` to 0, then clicks back. The screen must be finishing, and `lastTime` must have moved past 0, which shows the gate's action ran rather than being skipped. I will not assert anything about how the gate decides. The test only checks that leaving still works when the gate is involved.

Two smaller fixes go in while I am here. The swap test reads the far end of the route with `getActualPoints().get(2)`, which breaks if the stub route gains a vertex. A `last(line)` helper fixes that, and the first test uses it as well. I will expand the swap comment to give its legs, 1264 m west then 2202 m south. `assertNotNull` and `assertSame` are no longer used, so their imports go, and the new Android, speech, collection and GeoPoint imports come in.